The test helper class CoolerInRange has its own polling loop for waiting on a condition: idle the main looper, sleep, retry for up to 20 seconds, then assert. The SDK test support already has an equivalent wait. Keeping a private copy means the two can drift apart. CoolerInRange should use the shared wait so timeout and failure behaviour stay the same across tests.

Right now `await` in CoolerInRange takes a description and a predicate. Until the predicate holds or 20 seconds pass, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeping 20 ms between passes. When the loop ends it calls `assertTrue("no $what", test())`. `AccessGranted` in the scstracksdk package probably exposes an `await(what, test)` with the same contract, so I want this method to delegate to it rather than keep its own loop. I'm keeping the method name and signature so `awaitTracking` and any other callers don't change. The doc comment promises "20 s at most", so I still need to check that the shared helper uses that same limit and the same failure message. If it doesn't, the comment needs to change.

Once the loop is gone, the `Looper` and `assertTrue` imports have no users and should be dropped. `shadowOf` stays because other code in the class still imports and uses it. Beyond that I only need the `AccessGranted` import. The existing tests that call `awaitTracking` should still pass with unchanged timing. They should also still fail with the "no tracking" message when the condition never becomes true.